AudioCacheMap packs a Javadoc comment and a constructor body onto single lines. That breaks the layout the rest of the class follows, with multi-line doc comments and braces on their own lines. Reformat these spots to match, with no change in behaviour, so the class reads consistently and later edits produce clean diffs.

Two spots in AudioCacheMap break the class's own layout. The Javadoc on the EMPTY constant sits on one line, while the comment further down, on the method that takes copies of the other map's missing entries, uses the opening marker, starred lines and closing marker on separate lines. The constructor taking a DeleteCallback has its braces and its single assignment to deleteCallback all on one line, while elsewhere braces go on their own lines. I expand both to the multi-line form. Only whitespace and line breaks move, and the comment text stays word for word.

I keep it purely cosmetic: same tab indentation, same assignment, same signature, no other edits. The other files in this tidy-up probably get the same treatment, but I still need to check them. A new test adds nothing here. Compiling and running the existing tests is enough to confirm nothing changes, including EMPTY still being built with a null callback.